The refinement settings window's Auto-Refine and Next Step handlers are hard to read. Every reach into the selected image and its selected annotation is wrapped in explicit `(ImageItem)` and `(Annotation)` casts, so single statements run across several lines of nested parentheses. The same clutter appears across the annotation editor, the OWL store, the mask layer and the export dialog. Now that the image and annotation collections carry their element types, these casts are only noise and make the refine logic harder to follow. I want the refinement handlers written without the redundant casts. Refinement, grid-to-polygon conversion and button states must behave exactly as before.

Today both button branches in the action handler reach the current annotation through `mainFrame.images.get(mainFrame.imageList.getSelectedIndex())`. The result is cast to `ImageItem`, and its `annotations.get(...)` is cast to `Annotation`. Only then does the code touch `type`, `textData` or `shapeData`. The selected index inside `get` goes through the same `ImageItem` cast. For Auto-Refine, a non-grid annotation (type not 1) is prepared, its tracer is updated, the parameters are pushed and the tracer is refreshed. A grid is first traced with `traceOutline`. If it is continuous, it becomes type 2, gets midpoints inserted twice, and goes through the same update, push and refresh sequence. Next Step mirrors this with `recompute` and extra button toggling.

The casts exist because the collections used to be raw. They are only redundant if `images` is declared with `ImageItem` elements and `annotations` with `Annotation` elements. The neighbouring changes suggest this, since the same cast removal happens in the editor, the store, the mask layer and the config dialog. I still need to confirm those declarations are typed before dropping the casts. Without that, this file will not compile. The `MaskLayer` cleanup also drops a `(Point)` cast on a list, and the store drops an `(OWLModel)` cast on the Jena model. Those declarations need the same check.

I am only deleting the casts and the parentheses that existed to hold them. I could hoist the selected annotation into a local variable once per branch, which would shorten things much more. I am deliberately not doing that here. A local captured before `prepareRefinement` or `traceOutline` could hold a stale reference if those calls replace list entries or change `selectedIndex`. Re-reading through `get` on each statement keeps the evaluation order identical to today. Any refactor toward locals deserves its own careful look.

One oddity stays exactly as it is. The two `insertMidpoints` calls index annotations with `mainFrame.list.getSelectedIndex()` rather than the image's `selectedIndex`, while every other statement uses `selectedIndex`. I keep that index source unchanged so this cleanup stays purely mechanical. Whether the two indices can ever diverge still needs a look. The comments about call order and the double midpoint insertion also stay, because they still describe the code accurately.

Other places in the project probably still carry the same casts. Once the collections are typed, the compiler will accept them either way. A search for `(ImageItem)` and `(Annotation)` casts on these lists would show what remains. It would also catch any spot where a raw list is still passed around, because the uncasted access fails to compile there.

Nothing here should change behaviour, so the tests should pin down the existing flows. For a non-grid annotation, Auto-Refine should still end with a refreshed tracer. Next Step should still recompute. For a continuous grid, both buttons should turn the annotation into type 2 with midpoints inserted. Next Step should leave open and next disabled, export enabled, toolButtons[4] enabled and toolButtons[5] disabled. A clean build with no unchecked-conversion warnings in these files would confirm the typed collections are actually in place.